The localized strings are reached through several differently named accessors: StringsProvider, StringsLocal (imported from two packages), AppStringsProvider, AppStringsLocal and AppStringsComposables.rememberAppStrings. Readers can't tell which is canonical. I want one consistently named way, LocalAppStrings, for both providing and reading AppStrings.

Right now this screen content lambda binds the current AppStrings held in mutableState3 through StringsProvider.provider.provides(...) and then provides it around MainScreenContent. The neighbouring comment already says children read strings "through StringsProvider". Meanwhile composables elsewhere read strings through StringsLocal.current, AppStringsProvider.current, AppStringsLocal.currentAppStrings or AppStringsLocal.current, and AppStringsComposables.rememberAppStrings. That many names for what should probably be one composition local is confusing. It also leaves a risk that a reader and the provider don't refer to the same local. I'll settle on LocalAppStrings, which follows the usual Compose Local* naming. I'll use its provider here and its current(composer) at each read site, instead of keeping one of the existing names and aliasing the others.

The comment here still names StringsProvider, so it should be updated to say LocalAppStrings. Every import of the old names has to be switched, including the one under the locale package. Whether the old accessors can be deleted afterwards still needs a look. A test should check that a child composed under this provider reads the same AppStrings instance that was provided, including after a language change updates mutableState3.